The start-up diagnostic test prints only the route after launch. It should also report which domain the app settled on, the base URL in use, and the signed-in user's name and level. That way a bad start shows whether the domain probe or the guest login went wrong.

Right now StartApp advances the main clock by 3000, waits for idle, prints TestApp.route and then dumps every text node it finds. Start-up now involves more than routing. A domain probe picks a domain and sets the HttpService URL, and a first start logs in a guest user. When the route alone looks wrong, I can't tell which of those steps failed.

I'll add one more println right after the route line. It reads GlobalProfile.instance for the domain, calls HttpService.getUrl() for the base URL, and reads userInfo's username and level. userInfo may still be null if the login hasn't finished, so I use safe calls. That way the diagnostic prints "null" instead of crashing. It's output only, so I'm not adding assertions here. The real checks live in SessionTest, StartTest and VipTest. The only other change this needs is the two imports.